The contact tile still types its contact as the item class nested in ContactsView. The sorter, shortcut creation and photo view now use a single shared contact item type. The tile should accept that same type so contacts pass between these pieces without conversion and the project builds.

ContactTile keeps a ContactsView.ContactItem in its contact field and takes one in setContact. That method uses an identity check, so only a different object rebinds the views. The photo view's setPhoto, SortComparator, ShortcutItem.fromContact and the listener and runnable helpers all move to CloudSyncHelper and its nested ContactItem. The tile therefore probably cannot hand its contact to ContactPhotoView, or take items from the sorted list, until its type matches. The name CloudSyncHelper is unclear for a contacts owner, but it is where the shared types now live, so I follow it rather than adding an adapter or a second item class.

I change only the field and the parameter type and keep the identity check as it is. Any callers of setContact still need a look to be sure they pass the new type. A test should pin that passing the same instance twice does not rebind, while an equal but different instance does.